The null-parameter checks and equality comparisons in BsbElementUtils, and in many other classes, go through a helper named setIgnoreGravity. Its name says nothing about what it does, so a reader cannot tell that valueOf is a non-null check and invoke is an equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches what Kotlin-compiled code normally looks like. Behaviour must stay exactly the same.

In BsbElementUi, setIgnoreGravity.valueOf(element, "") runs at the top as the non-null check for the element parameter. Inside the composable lambda, setIgnoreGravity.invoke(lastTextFieldIdentifier, element.invoke()) decides whether the text field gets KeyboardActions done() or next(). The other classes follow the same pattern: valueOf guards parameters and invoke serves as a null-tolerant equals in equals() methods and comparisons. The helper's name hides both roles. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the canonical forms. Switching to them makes the meaning clear without changing semantics, as long as the helper really mirrors them: it should throw on null and treat two nulls as equal.

I'm replacing call sites rather than renaming setIgnoreGravity's methods. Many files use the helper, and the real intrinsics are the recognisable form. Whether setIgnoreGravity has other callers still needs a check before anything is done with it. Each file needs the kotlin.jvm.internal.Intrinsics import. The main edge case is lastTextFieldIdentifier being null. areEqual handles null on either side, so the keyboard-action choice stays the same as long as the old helper also tolerated null. A test should check two cases: done() is chosen when the identifiers match and next() otherwise, and passing a null element still throws.